When a second fullscreen (custom view) request arrives while one is already showing, the player hides the current view but never tells the new request's callback that it was handled. Repeated hide calls with nothing attached can also misbehave. The new caller should always be told its view is hidden.

In MyChrome, onShowCustomView treats a second show request as a toggle: if customView is already set, it calls onHideCustomView and returns. The callback passed with that second request is then dropped and never invoked, so the WebView side waits on a view it thinks is still pending. Separately, onHideCustomView always removes customView from the decor FrameLayout, nulls it and calls customViewCallback!!.onCustomViewHidden(). If it runs again with no view attached, for example after the toggle already hid it, it repeats that work on stale state, and the !! can throw if customViewCallback was never set.

I'll notify the incoming callback right after hiding in the toggle branch, rather than attaching the new view, so the decor view still holds at most one custom view. I'll also make onHideCustomView return early when customView is null. A test should check that a double show leaves no view attached, that both callbacks receive onCustomViewHidden, and that a later hide is a no-op.